Device toggles, thermostat and hot-circuit presenters pass a project-specific `ui.Consumers` helper as the empty success callback when subscribing to fire-and-forget calls. We want them to use RxJava's own no-op action instead, so this small module dependency goes away and behaviour stays the same.

Today every fire-and-forget subscription passes `Consumers.EMPTY_ACTION` as the completion callback. Examples are the plug, bulb, Harmony, irrigation and hot-water toggles, and the room and hot-circuit temperature setters. The error callback goes to the sentry helper's `captureException` or `logError`. `SwitchItemProvider` also wraps the same constant in `Single.just(...).subscribe()` as a placeholder disposable. The helper only supplies a do-nothing `Action`, and RxJava already ships one as `Functions.EMPTY_ACTION`. I'll switch to that and keep the `ui` dependency out of these mappers, which is probably needed before `ui.Consumers` can be dropped.

I could write `() -> {}` at each site. One shared constant is a smaller, uniform swap, though it does lean on RxJava's internal package. Every file that imports `ui.Consumers` has to change together, so I'll search the project for other users. Nothing should change at runtime. A test should check that a toggle still calls the backend and that an error still reaches the sentry helper.